The insurance-companies presenter does not build against the RxJava 1 library the project uses or against our view interface. Its Observable chains call single-letter methods such as u, C, s, e0, E, X, W and n, which the library does not offer. It also calls showProgress, hideProgress and closeScreen, names the base view interface does not appear to declare. The same problem runs through the other presenters. I want this screen to build and read clearly, with its loading, filtering, moderation and navigation behaviour unchanged, so it can be maintained and tested.

Today the presenter does its data work in three Rx chains. Adding a company wraps mBasketManager in Observable.just, calls updateInsuranceCompany, and reports errors only through printStackTrace. Loading takes the items from a BaseListDTO, flattens them, keeps only non-null entries with a non-null id, maps them through InsuranceCompanyDTO.MAP and collects them into a list. Updating sends the list, calls setUserModerationStatus with the response, and then either opens the next screen in moderation mode or closes the screen. Every step in these chains uses a short name like C, u, s, e0, E, X, W or n. These are not RxJava 1 Observable methods, so the file does not compile, and a reader cannot tell what each step does.

The fix is to give each call its standard name, judged from its arguments and where it sits. A u that takes a function returning an Observable is flatMap. A C with a mapper is map, s with a predicate is filter, and e0 with no arguments before the thread switch is toList. X and E, applied to mIOThread and mUIThread in turn, are subscribeOn and observeOn. W, with a success and an error callback, is subscribe, and n inside the update chain is doOnNext. I could add alias helpers so the short names keep working, but that keeps the chains opaque and adds code for nothing. The presenters in MyPatientsPresenter, PrescriptionOrderPresenter and PaymentTaxPresenter take the same approach with the plain library names, and MyPatientsPresenter also switches its imports to rx.Observable, rx.Subscription and CompositeSubscription.

The view calls have to follow the view contract the project uses. There closeScreen becomes goBack, hideProgress becomes hideLoader2, and showProgress becomes hideLoadingDialog, as in the other presenters. The name hideLoadingDialog reads oddly in the place where a progress indicator is shown. Before I rely on it, I need to check what it actually does in the view, so this screen still shows a loader at the start of each request.

The order of operators matters and must not change. In the update chain, observeOn(mUIThread) comes before doOnNext, so setUserModerationStatus and onCompaniesUpdated both run on the UI thread. toList emits a single list only when the source completes, so onCompaniesLoaded is called once, even with zero companies. The notEmpty guard and its else branch stay as they are. Error handling stays as well: the presenter is the error handler for load and update, and the add flow only prints the stack trace and closes the screen only through onInsuranceAdded.

Tests should pin down what the renaming must keep. Entries that are null or have a null id are dropped before mapping. An empty response still reaches onCompaniesLoaded as an empty list and then calls hideLoader2. onCompaniesUpdated calls openNextScreen with false, 0 and nulls in moderation mode, and goBack otherwise. A successful add ends in goBack. The other presenters need a compile check in the same pass.